Composable bodies start side effects through small helpers in MathUtils and RangeValidator, such as keyedEffect, launchEffect, launchedEffect, disposableEffect and sideEffect. These helpers have inconsistent names, and each one orders its key, block and composer arguments differently, which makes the effect call sites hard to read and easy to get wrong. The call sites should use the standard Compose runtime effect APIs directly, and each effect should keep its current keys and behaviour.

In this file two effects go through MathUtils. keyedEffect(elements, l5, composer) registers the prefetch handler that is remembered just above it. launchEffect(a7, textRange, l9, composer8) restarts a coroutine when the text or the selection range changes, as the nearby comment says. Across the project the RangeValidator equivalents put arguments in different orders: sometimes the block comes before the key, and sometimes the composer comes before the key. That inconsistency is the real hazard. I plan to replace each helper with the matching EffectsKt entry point. A keyed Function1 becomes DisposableEffect, a Function2 coroutine becomes LaunchedEffect with its keys first, and a Function0 becomes SideEffect. Every call passes 0 as the changed-flags argument, and the file imports androidx.compose.runtime.EffectsKt.

The key each effect uses must not change. Here DisposableEffect stays keyed on elements, and LaunchedEffect stays keyed on a7 and textRange, in that order, because swapping the keys could change how restarts are detected. The other effect call sites in the project get the same conversion. Once that is done, the wrappers on MathUtils and RangeValidator probably have no callers left, but that needs a check before removing them. A test should confirm that the coroutine restarts when the text or the selection range changes and not on unrelated recompositions. It should also confirm that the disposable handler is set up once for each distinct elements value and is disposed when that value changes.